The check-goods screens label their analytics pages with bare numeric IDs in each annotation. Several screens share the same ID, for example the direct-send progress pages. That makes it hard to see which pages belong together and easy to mistype or drift. The page IDs should come from one named, shared source.

Today DirectCheckGoodsProgressActivity tags itself with @MCAnalysisPage(id = 3350, ...), and NuclearCheckGoodsProgressActivity repeats the same literal and URL. The same pattern holds elsewhere. 3363 appears on both CheckFDCActivity and CheckOwnObtainActivity, and 4314 on both NuclearGoodsDetailXianActivity and DirectCheckGoodsLineActivity. Nothing ties these duplicates together. A typo or a partial update would quietly split one page's analytics across two IDs.

I'll reference a named constant such as McAnalysisIds.PAGE_ID_CHECK_DIRECT_LIST instead of the literal. Annotation attributes need compile-time constants, so these must be static final ints, and each one must hold the exact old value, here 3350. Otherwise reported data shifts. I'm leaving the url attribute alone for now. The import goes in each activity. For testing, a check that each annotated class still reports the same numeric ID it had before would catch any constant assigned the wrong number.